The dashboard's member-list presenter still builds on the old MVP base class, and it still creates its per-request API object from the old dashboard model package. That package and base are being retired across the app. This presenter needs to sit on the current base presenter and the current member-list request class, so it stays consistent with the other dashboard, profile and market presenters and keeps compiling once the old ones go.

Today MemberListPresenter extends MvpBasePresenter<MemberListView> and keeps a MemberListModel field. On each load it calls view.showLoading(), builds a fresh MemberListModel bound to the current view, and calls loadMemberList(page, pageSize, params, callback) with a PagedDataCallback of member-list beans. The sibling presenters (MyAccountPresenter, MyInviterPresenter, and the profile and market ones) are moving to the BasePresenter in the common lib's mvp annotation package and to relocated request classes. So this one has to follow, or it is left on a base and model that are going away. I'll switch the superclass to BasePresenter and swap MemberListModel for MemberListPresenter2 in the presenter package, matching the MyAccountPresenter2 and MyInviterPresenter2 pattern.

I'm keeping the per-call construction and the callback shape as they are. This is a relocation, not a behaviour change. I still need to confirm a few things: that MemberListPresenter2 takes the view in its constructor, that it exposes loadMemberList with the same four-argument signature and callback type, and that BasePresenter provides the same view field. The unchecked page and pageSize stay as documented. A test should pin down that a load still shows loading first and forwards page, pageSize and params unchanged to the request object.